Several screens repeat the same Retrofit callback by hand. The discount code dialog, the loyalty points view model and the cart's customer order summary each fetch something where only the body of a successful answer matters, and every other outcome should count as "nothing". Each one writes its own anonymous Callback with empty or near-identical onResponse and onFailure methods. This is noisy and easy to get subtly wrong. Handle this pattern in one shared place so each caller shrinks to a line or two and all of them behave the same.

Today ApplyDiscountDialog.loadDiscountCodes enqueues an anonymous Callback<List<DiscountCodeModel>>. It binds the codes only when getView() is non-null, the response is successful and the body is non-null, and its onFailure is empty. LoyaltyPointViewModel and ProductShoppingCartViewModel.getCustomerOrderSummary each post response.isSuccessful() ? response.body() : null, and they post null on failure. The logic is the same everywhere: the body of a 2xx response, otherwise null. So I'll put a static helper on RestClient, bodyOrNull, that takes a java.util.function.Consumer<T> and returns a Callback<T> following that rule. It sits next to getApi, which every caller already uses.

I'm not reusing the richer enqueue in ProductShoppingCartViewModel or a ViewCallback-style presenter class. Those carry loading state and RestError delivery, which these callers don't want, and they are private to their own classes. In the dialog, a non-successful response and a failure now both reach the consumer as null, so the lambda must check codes != null as well as getView() != null to keep the list untouched. That matches today's behaviour, where nothing gets bound. The view models keep posting Event(null) on error and failure exactly as before. Consumer needs API 24 or desugaring, so the min SDK probably still needs a look. With the anonymous classes gone, the retrofit imports in the dialog can go, and some comments that restate the code are trimmed along the way.

A test should pin the helper down. A 2xx response with a body passes that body on. A non-2xx response passes null. onFailure passes null. The consumer is called exactly once in each case.